In the shopping cart, the delete-mode "select all" checkbox ticks or unticks every item but leaves the total price, the "去结算(n)" count and the selected count as they were. The screen then contradicts the checkboxes. Separately, after an unselected item is deleted, the normal select-all can show a total that still includes the deleted item's price. Both checkboxes should behave the same way: selecting all shows the sum of every remaining item and its count, and deselecting all shows ￥0.0 and 0. The totals matter because they are what the user goes on to check out with.

Today the `deleteCheck` listener only loops over `cartList` and sets each item's choice state to 1 or 0, then calls `notifyDataSetChanged`. The comment says outright that, unlike select-all, it leaves the price and count displays alone. So after toggling it, `allMoney`, `settlement` and the adapter's total and selected count still reflect the earlier selection. Checkout then uses a total that does not match what is ticked.

The simplest fix is to make the delete-mode checkbox update the same state that select-all updates. When checked, it sets `settlement` to the cart size, calls `cartAdapter.setTotalPrice(selectedPrice)`, shows `selectedPrice / 100.0` in `allMoney`, and sets the selected count to `cartList.size()`. When unchecked, it sets the total to 0, shows "去结算(0)" and "￥0.0", and sets the count to 0. I am copying select-all's behaviour rather than recomputing sums, so the two checkboxes cannot drift apart.

That plan depends on `selectedPrice` really being the sum of every row's price, and the swipe-menu delete breaks that today. It subtracts the deleted price from `selectedPrice` only inside the `getChoiceState() == 1` branch. If a user deselects an item and then deletes it, `selectedPrice` keeps that item's price, and a later select-all overstates the total. The adapter's total and the selected count should still drop only for a selected item. `selectedPrice` should drop for every deleted item, so I move that subtraction outside the branch and update the field's comment to say it is the select-all total. The payment amount is also affected by how the order screen sums `totalDisPrice`, which changes alongside this work.

A test should load a cart, deselect one item and delete it through the menu, then tick the delete-mode checkbox. It should confirm that the total equals the sum of the remaining prices and that the count equals the remaining size. Unticking should show ￥0.0 and 0. Deleting a selected item should still lower both the displayed total and the count. An empty cart after deletions is worth checking, where select-all should give 0.